The view-binding classes look up their views through `R.ViewIds.*` (or a directly imported `ViewIds`) rather than through the standard `R.id.*` resource ids. The ids that Android generates for layouts live under `R.id`, so these bindings, including the one for `SetLeverDialog`, should resolve their views there. That way they compile and bind against the same ids the layouts declare.

In `SetLeverDialog_ViewBinding`, the constructor finds `tvLeverTitle`, `rvLever` and `tvLeverHintText` with `Utils.findRequiredViewAsType`. It finds the confirm view with `Utils.findRequiredView`, and every one of these lookups is keyed on `R.ViewIds.*`. The same pattern runs through `CardConfirmDialog`, `MyFragment` and `BonusActivity`. `BonusActivity` even imports `com.dorridex.doo.trade.R.ViewIds` directly. I need to confirm that the ids each layout declares are reachable as `R.id` constants. If so, `R.id` is the reference these bindings should use, and every lookup should go through it.

One option is to add or keep an alias class, but that adds an indirection for no benefit. I would rather switch each reference to `R.id.<name>` and leave the id names unchanged. Where `ViewIds` was imported directly, I'll import `R` instead. The quoted field and method strings, the `confirmView` bookkeeping and the listener setup all stay as they are. Further bindings probably reference `ViewIds` too, so I'll search the project for any remaining uses. A compile of the module would confirm the references resolve. A test that inflates each layout and constructs its binding would prove that every required view is found and that the confirm click reaches `onClicked`.